The helpers the sign-in, sign-out and directory tasks share now live in new places: ApiHelper in a networking package, AppUtil in a general util package. The server-URL and auth-parameter methods have clearer names. AuthTokenSigninTask still uses the old imports and calls, so it has to be updated or it will not build.

AuthTokenSigninTask imports ApiHelper and AppUtil from app.util. It builds its GetAuthObject endpoint by adding "MobileAPI/GetAuthObject" to ApiHelper.getServerUrl(activity). Across the other task classes ApiHelper now sits in app.network, AppUtil sits in util, and getServerUrl has become buildBaseUrl. Once those moves land, this file no longer compiles. No compatibility alias is in play either: the sibling tasks were rewritten rather than left calling the old names. So the least risky fix is to follow the same rename here. I will point the two imports at their new packages and switch the URL call to buildBaseUrl, leaving the endpoint suffix and the parameter handling alone.

Other tasks also moved from addCommonParams to putAuthToken and from AsyncRequestTask to PostRequestTask. Lower down this file I should check for any leftover use of those. Its comment says older server builds expect the auth token as a parameter, so that branch needs a close look. A test should confirm the request URL still ends in MobileAPI/GetAuthObject after the configured base URL.